SportsResponseProcessor imports helpers from the `melnotro.mz` and `melnotro.zy` packages under short, unclear names. It should use the standard Kotlin runtime equivalents instead, so its dependencies are readable and match the cleanup being done across the codebase.

The processor imports `DefaultConstructorMarker` from `melnotro.mz` and a class `p` from `melnotro.zy`. When it maps the sports list, it sizes the new ArrayList with `p.v(sports, 10)`. Going by the identical call pattern in sibling classes, `p.v` is the collection-size-or-default helper. That makes it the same operation as `CollectionsKt.collectionSizeOrDefault`: the source's size when it is a Collection, otherwise 10. So the swap is a rename with no change in behaviour. `DefaultConstructorMarker` maps directly to `kotlin.jvm.internal.DefaultConstructorMarker`.

I use the public `kotlin.collections.CollectionsKt` facade rather than the internal `CollectionsKt__IterablesKt` part-class, which some other files used to reference. The other classes are moving the same way, so the call sites stay consistent. Any code that passes a marker of the old type into this class's synthetic constructor still needs a check, because the type changes. A test should show that the processed list keeps the response's order and length, including when the response has no sports.